The click callback in CoroutineLaunchLambda starts its coroutine through Kotlin's synthetic default-arguments form of launch, passing nulls and a bitmask. That is hard to read from Java and depends on compiler internals. It should call launch with explicit context and start mode, behaving exactly as before.

Right now invoke() grabs the scope, the onAction function and the MutableState, then calls BuildersKt.launch with null for the context and the start mode. It adds a trailing mask of 3 and a null, which is the hidden default-arguments overload. The mask tells launch to fill in its first two optional parameters itself. This works, but readers have to know the mask convention to see that the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. It also ties the Java code to an overload that Kotlin generates rather than one it documents.

I'll call the four-argument launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the declared defaults, so behaviour should not change. That means the coroutine still starts right away in the scope's own context, and the callback still returns Unit.INSTANCE. I need two new imports for this. A test should check that calling the lambda launches LaunchActionCoroutine in the given scope, runs onAction with the state, and returns Unit.